The full-screen playback screen crashes or misbehaves in several situations. Closing the screen can crash, because the surface-destroyed callback stops and releases a media player that may already be gone. A material response with no array for the panel crashes the download thread. Each refresh of the playlist adds the same files again on top of the old entries. After the player is released, pending image or keep-alive callbacks still fire. Looping is set even when starting playback failed. The screen should survive teardown and refreshes, and it should play each file once per cycle.

In FullScreenPlaybackActivity, the onSurfaceTextureDestroyed callback calls mMediaPlayer.stop() and release() without checking anything. releasePlayer also releases the player, and it checks for null before doing so. The inline note I'm adding says onDestroy may already have released it. That means the surface callback can run against a player that is null or already released. The fix is a null guard, and the callback should also null the field afterwards. The same pattern is needed in ProportionalPlayActivity for both mMediaPlayer and mMediaPlayer1.

The download thread loops over jsonArray.length() unconditionally. When the material carries no array, the thread throws. Folding a null check into the loop condition is the smallest fix, and it keeps the loop shape. I prefer it to an early return because the thread may have further work after the loop.

In the handler's case 17, mDataIndex is reset to 0 and the folder listing is appended to mMaterialList. The list is never cleared first, so every rebuild duplicates the entries. Clearing it right after the index reset fixes that. The same applies to mMaterialList and mMaterialListTwo in ProportionalPlayActivity.

In the video branch, setLooping(true) for a single-item list currently sits after the try/catch. If setDataSource or prepare throws, setLooping still runs on a player in a bad state. Moving it inside the try, after start(), ties it to a successful start.

releasePlayer stops the player but leaves keepRunnabel and imgRunnable queued on keepHandler and mImgHandler. Those callbacks can then run after teardown and touch a dead player or views. Removing both callbacks at the top of releasePlayer covers every caller. That seems better than sprinkling removals through onDestroy. The backup activity and MainActivity need similar removals in their onDestroy.

For tests, I want these cases pinned down. Destroying the surface after releasePlayer must not throw. A material object without the expected array must download nothing and must not crash. Two consecutive case-17 rebuilds must yield a list matching the folder contents with no duplicates. A single-file playlist must loop only when prepare succeeds. After release, no image or keep runnable may fire.